On devices where the animation settings have never been touched, the app treats animations as turned off, so screen changes fade instead of sliding. A setting that has never been changed should count as the system default of 1, so animations count as disabled only when the user has really set a scale to zero.

Right now areAnimationsEnabled reads animator_duration_scale, transition_animation_scale and window_animation_scale from Settings.Global, each with a fallback of 0.0F. It returns true only when all three are nonzero. When a key is missing, the fallback is 0, so the method reports animations as disabled. A missing key is the normal state for a user who never opened developer options, and Android treats an unset scale as 1. So the fallback, not the user, is deciding the result. The fix is to change each fallback to 1.0F and update the comment. The all-three-nonzero rule stays as it is, because one explicit zero should still turn our animations off. Adding a separate check for whether each key exists would do the same job with more code.

A test should check that with untouched settings, which is a Robolectric application context, areAnimationsEnabled returns true. I'll put that assertion at the start of the existing back-navigation launch test, since that test depends on screens sliding. A useful follow-up test would put a 0 into one key and check that the method returns false.